Printer replies are sometimes missed or mishandled when the frame does not start at the first byte of the buffer. A connect reply preceded by a single stray byte, for example, is not recognised as a connect reply. Frames that begin late in a 0x55 0x55 0x62 response are mis-bounded. Separately, printers with device type 0x0106 do not get the 17-byte heartbeat handling that their sibling models get. A heartbeat battery update crashes if no SDK callback is registered. Printer-information parsing accepts bodies without confirming the success header is really there. All of these should behave correctly.

The frame check in DataCheck collects the bytes to XOR with a loop that builds each index as k + i + 2. Its bound is bodyEnd + 3. The comment's worked example uses a frame at index 0, and there the bound is right. But bodyEnd is an absolute position in data, so for a frame at offset i the loop runs i bytes too far. It stops early only when it reaches data.length. So the span that gets collected no longer matches the frame, and the checksum and tail comparison probably goes wrong. That explains why a reply with one leading junk byte fails. The fix is to take i out of the bound, so the count is relative to the frame start. I keep the data.length break as a guard.

The 0x55 0x55 0x62 scan has a similar offset mistake. It compares validDataLength alone against len, which ignores where the frame starts. A frame that starts at i can pass that check and still run past the end of responseData when validData is filled from it. A frame that exactly fills the buffer from index 0 is also wrongly skipped, because the test uses >=. The correct condition is i + validDataLength > len. That allows a frame that ends exactly at len and rejects any frame that would overrun.

The other items are small. In the printer-info parser, parseContainHeadData can return a body of 10 or more bytes even when the data is not actually a success reply. I add an isContainData check against GET_PRINTER_INFORMATION_SUCCESS_HEAD, so such data falls back to setIsSupportGetPrinterInfo(-1) instead of being parsed. Device type 0x0106 joins the list that uses HEART_BEAT_DATA_LENGTH_17, next to 0x0100, 0x0101, 0x0102 and 0x0104. Whether that length is right for this model still needs confirming against its protocol. The electricity callback in the heartbeat path gets a null guard on globalCallback, because heartbeats can arrive before anyone registers a callback. Other direct uses of globalCallback in this class probably deserve the same look.

For tests, the key case is a connect reply, built as an IxlebexSppPacket with head 0xC2, placed after one 0x00 byte. isContainVariableData against CONNECTED_HEAD must return true. I would also like cases for a 0x62 frame at a nonzero offset that ends exactly at the buffer end, and one that is truncated by a byte.